The file imports EdgeStyle from the inspect.graph package as if it were a standalone top-level type. The graph-model types are being reorganised so that the edge-style enum lives inside GraphModel, which leaves this import stale and stops the build. The file needs to compile against the reorganised types.

The file pulls in EdgeStyle through its own top-level import, com.oracle.graal.pointsto.inspect.graph.EdgeStyle, next to FlowGraphBuilder and its nested FlowNode and MethodNode, GraphSerializer, and the analysis meta types. Since EdgeStyle becomes a nested type of GraphModel, that import no longer resolves. The smallest fix is to import GraphModel.EdgeStyle. That matches how FlowNode and MethodNode are already imported from FlowGraphBuilder, and it leaves every usage site in the file untouched. The other route would be to import GraphModel and write GraphModel.EdgeStyle at each use, but that spreads edits across the file for no gain.

I still need to check that the nested type keeps the same name and constants, and that it is public or otherwise accessible from this package. Other files that import the old top-level EdgeStyle probably need the same one-line fix. No new test is needed beyond a successful compile. Existing graph serialization output should come out unchanged, since this is purely a move of where the type lives.